Event-bus messages for selection screens are identified by bare numbers such as 6710888, 6710800, 7759380 and 7759376. These numbers are repeated between the fragments that post them and the form components that react to them. Nothing links a sender to its receivers, so a mistyped number fails silently. Each selection event should have one shared, named identifier.

Right now SelectConstructionUnitBusinessFragment finishes its activity and then calls EventBusUtil.post(6710888, key). ConstructionUnitListFragment posts the same 6710888 with a pid. SelectComponent matches message.what against that same literal to set correlationValue and clear the owner-unit manager item. The quality-project (6710800), user (7759380) and staff multi-select (7759376) events are wired the same way across SelectQualityProjectFragment, OrganizeStructureFragment, SelectStaffMulFragment, SelectComponent, TextComponent and RecyclerViewComponent. The sender and receiver agree only because they repeat the same literal number. I want these to be named constants in one place, EventConstants in com.rallanix.app.

The values must stay exactly as they are today. Some sticky events may still be in flight, and there may be other listeners I haven't converted yet. So the constants should hold the current numbers and not be renumbered.

In this file the change is only the import plus the post call. Ordering stays the same: the post still runs after activity.finish(), and the payload is still the click key, not the chosen unit. A test should check that each constant equals its old number and that SelectComponent still reacts to the construction-unit post.